When a rider opens the Bluetooth connect sheet and taps Connect before the app has ever connected to a unit, nothing reaches the bike. That is the situation on a fresh install, or when no unit has been remembered yet. Connect should reach the unit of the vehicle the rider has selected, so a first-time rider can pair and connect from the sheet. The dashboard should then show the bike as connected, and the sheet should be able to disconnect it.

Today `connect(context)` only acts when `lastConnectedMac` is non-empty and `BleSDK` is not already connected. With an empty MAC it does nothing at all, so a rider who has never connected has no way to start a first connection. The fix is to add a branch for the empty-MAC case. In that branch I build a `LocationViewModel`, read the selected vehicle's VIN by parsing `AppState.vehicleJson` as a `ConfirmVehicleDataItem`, and call `getVehicleID`. I subscribe with a consumer that gets the view model, an `OneAppOTCPrefs` `Prefs` and the context. It probably stores the unit's MAC and then connects. I route errors to `ErrorNoopConsumer`, the same as the existing path.

Edge cases: a null `vin_no` falls back to an empty string. If `AppState.vehicleJson` is unset, Gson would likely return null and this would crash, so I need to check where it gets written. Setting it only happens on the dashboard when the primary vehicle changes, next to `primaryVehicleJson`. The test installs a Karizma unit, taps Connect and then "Connected", and asserts the bike is connected. It then taps Disconnect and asserts that `BleSDK` no longer reports a connection.